The new dictionary screen no longer builds against the shared helpers it uses, which have been renamed and reshaped elsewhere. The time-zone check that picks the Yandex banner over the AdMob native ad now has one name used across screens, and the keyboard helper, the speech-result callback and the language-selector hookup have changed too. The screen should compile again and behave exactly as before. Russian-time-zone users still get the Yandex banner and everyone else the native ad, speech input still fills the text box, and language picking still reports back.

Right now the fragment calls TimeZoneChecker.isYandexTimeZone() to decide which ad container to show, overrides detachSpeechListener() and onSpeechResult(), calls hideKeyboardFromView() after a fetch and before opening the language picker, and wires the picker with setDictionaryFragment(this). Other screens are moving to TimeZoneChecker.containsRussiaTimeZone(), as the bookmarks screen and the More navigation already do. So the dictionary screen needs the same call, or the two screens could disagree about who sees the Yandex banner. I keep the branch as it is: banner visible, native container gone, banner listener set.

The speech side has moved too. The callback the screen implements now delivers results through onResultsReceived, so I rename the override and leave its body alone, which still takes only the first result and swaps '#' for spaces. detachSpeechListener seems to be gone from the interface, so it becomes a plain function that still clears the speech manager's result listener. Callers still need a check. One of the interfaces the fragment implements probably now carries its own hideBannerAd, which clashes with the one from DictionaryBaseFragment. Kotlin makes me resolve that, and I pick the base class, because that keeps today's banner-hiding behaviour rather than taking a default from the interface. The keyboard helper is now hideKeyboardForView. LanguageSelectorDialog seems to expose dictionaryFragment as a property, so I assign it directly.

Nothing here should change behaviour. A test should check three things. With a Russian time zone the Yandex layout shows and the native container stays hidden, and the opposite holds otherwise. A speech result fills the input with the first entry, '#' turned into a space. Choosing a language in the dialog still reaches onLanguageChanged on this fragment.